The folder-ID check in DesktopExtras rejects every launcher folder that uses the app's current package prefix. It only accepts the old "com.gentv" form. Folders from today's launcher (tv or home variant, with a 32-hex-digit suffix) need to be accepted again, so folder data is not refused as invalid.

DesktopExtras loops over the keys of the folders object and throws IllegalArgumentException("Invalid folder ID") unless the key matches "com\\.gentv\\.(?:tv|home)/Folder\\.[a-f0-9]{32}". Folder IDs now carry the com.daldano prefix, so every real folder fails the check. The Lunar ordering code uses the same pattern to tell folder keys apart when it merges old order entries. I am switching that one to com.daldano too, so the two places keep agreeing.

I am only changing the package segment. The tv|home alternation, the lowercase-only 32-hex suffix and the null check stay as they are. Accepting both the old and new prefixes would leave stale IDs counted as folders. I could also pull the pattern into a shared constant, which would stop the two copies from drifting. That is a separate cleanup; for now I keep the two literals in step by hand. Other copies of this regex elsewhere probably need a search.

A test should pin down four cases. A com.daldano.tv or com.daldano.home ID with 32 lowercase hex digits is accepted. The com.gentv form is rejected. Uppercase hex or the wrong length is rejected.